The score analysis screen has readability problems that make it harder to maintain. There is a redundant cast on the parcelable extra. The intent that opens the teacher comment screen is named `intent1` when no other intent exists there. The percentage that picks the score-level icon is held in a variable called `a`. The same kind of tidying is wanted across the app, with names that say what they hold. The screen's behaviour must stay exactly as it is.

Right now, when the activity sets up, it reads the exam statistics with an explicit `(ExamStatisticsVO)` cast around `getParcelableExtra`. The generic overload already infers the target type from the field, so the cast is just noise. In the comment click handler, the intent is called `intent1`, which hints at sibling intents that aren't there. Further down, the integer percentage `finalScore * 100 / fullScore` lands in `a`, and `a` then decides between the three mipmap icons at 85 and 60. Nothing is broken. It's purely a naming and clarity issue.

I'm going with plain renames: `intent` for the comment intent and `scorePercent` for the percentage. I'm also dropping the cast. The thresholds stay as they are: `>= 85` gives the top icon, `>= 60` the good one, and everything else the bad one. Integer division still rounds down, so the comment's examples (85, 59, the 60–84 range) still hold. I'm not touching a zero `fullScore`. It throws now and will throw the same way afterwards, since the expression doesn't change.

The same tidy-up is happening in the WeChat entry activity (`intent1` and `intent3` get descriptive names, and the `grade` temporary gets inlined). In `GetHeightByWidth`, the throwaway locals get inlined into return statements. Those changes must also keep multiply-before-divide order. A test, if any, should confirm that the icon chosen for boundary scores (84, 85, 59, 60 percent) doesn't change, and that the comment screen still gets the "content" extra.